The GraphQL response adapters read JSON through reader calls named I0 and V. Those names don't say what they do, which makes the parsing loops hard to follow and review. Every adapter, including the token transaction activity query, should call the reader's descriptive name-matching and rewind operations, with parsing behaviour left exactly as it is.

In this adapter, Data.fromJson and Transaction.fromJson loop on reader.I0(RESPONSE_NAMES). They dispatch on index 0 and break on anything else. After reading __typename, Transaction calls reader.V() so that TransactionBodyImpl_ResponseAdapter.TransactionBody can read the same object again from the start. The inline comment confirms that V sits between the __typename loop and the fragment read. So I0 is name selection against RESPONSE_NAMES and V is a rewind. I'll switch these calls to reader.selectName and reader.rewind. The sibling adapters get the same rename, so every adapter speaks one vocabulary. I expect JsonReader to expose both names with the same semantics, but that still needs a check before I rely on it. Wrapping the short names in local helpers would only add another layer. The d_2 adapter references are unclear too, but they stay as they are here.

The ordering matters. rewind must still run after the __typename loop and before the fragment read, and the __typename!! check must stay. The nearby comment still says V, so I should probably update its wording to match. A test should parse a Transaction whose JSON has __typename alongside fragment fields. It should confirm that both the typename and the TransactionBody come out populated, and that the list-wrapped Data parses unchanged.